PreviousSiblingMatcher fails when the preceding sibling is an element but not an HTMLElement, for example an SVG or other non-HTML element inside a document. The matcher should read the sibling's display value for any element node, so these documents match or don't match normally instead of breaking.

Right now `matches` looks only at the nearest previous sibling of the current node. When that sibling has node type 1, it casts the sibling to `HTMLElement` and passes it to `CssStyles.getCssValue` with `PropertyId.DISPLAY`. The result is then checked against `items`. Node type 1 means any element, not only an HTML one. So an SVG or other namespaced element passes the guard and then probably throws a ClassCastException at the cast. The type check and the cast are out of step.

The fix is to cast to `com.aspose.html.dom.Element`, which matches the node-type guard exactly, and to swap the import. I still need to confirm that `CssStyles.getCssValue` has an overload taking `Element`. It probably does, or it already takes a supertype. If not, that method would need widening, and I'd rather not add an `instanceof HTMLElement` check that quietly returns false for valid elements. Behaviour for a null sibling or a text sibling stays false. A test should put a non-HTML element, such as an inline SVG, right before the node. It should check that there is no exception and that its display value is matched correctly.